On the search result screen, a second search can be typed before the first search's page has come back. Its products can then get mixed with or replaced by the older word's products. Also, a word that matches nothing leaves the previous results in the grid. Each search should show only its own products, and no match should mean an empty grid.

Today searchProductList and searchProductListExtra subscribe to the service and never keep the subscription. Every reply that arrives is therefore applied, even one for a keyword the user has already left. A fresh search resets searchProductlist to a new list, but the old request's onNext still lands afterwards and pushes its page into the adapter. On an empty page, onNext only sets isBottom, so the adapter keeps whatever it showed before. I'll keep the last product and brand-row subscriptions in fields and unsubscribe before each new request. Comparing the keyword inside onNext would be another way, but dropping the stale request is simpler and also covers a sort change.

With a subscription cancelled, onCompleted never runs, so isLoading has to be set again by the new request, and it already is. For the empty case, an empty page while mPage is 1 should clear the list and call setData. The test should fire two searches back to back, expect only the second one's product, wait a bit to make sure it stays that way, then search a word with no match and expect zero items.